The local broadcast this helper sends still uses the old action-key constants. The receivers now read the action type from the consolidated action-key set. The broadcast should use the same action string and type key, so receivers in this process recognise and handle it.

In the local-broadcast branch, the helper builds an intent whose action is the package name plus a suffix from ActionConfig.ACTION_KEYS. It puts one extra from that same holder and hands the intent to LocalBroadcastManager through a method called `a`, a name that is unclear. QbankReceiver now reads its action type through ActionConfig.ActionKeys.getActionTypeKey() and compares it against ActionKeys type values. As the comment says, only receivers registered for exactly that combined action get the intent. If the sender keeps the old holder, the action string or the type key may no longer line up with what the receivers expect.

I am moving the sender onto ActionKeys: getACTION_PREFIX() for the suffix, getActionTypeKey() for the extra key, and getTypeEleven() as its value. I am also calling the plainly named sendBroadcast. That is simpler than keeping both key sets in step. The reflective QbankRouterHelper branch stays as it is. I still need to check which receiver registers for this action and what it does with type eleven. Other callers of ACTION_KEYS probably need the same switch. A test should check that the intent's action is the package name plus the prefix, and that the extra under getActionTypeKey() holds getTypeEleven().